The ResponseModule factory that supplies the current KSN as a UniqueMessageIdRetriever is written against opaque single-letter types: ng.c, ng.g and ng.f_2.d. From those names alone you cannot tell what the class is or what contract it honours. It should read as a standard Dagger factory, consistent with the other ResponseModule factories, so the DI wiring is understandable and easier to maintain.

Today ResponseModule_ProvideCurrentKSNFactory implements c<UniqueMessageIdRetriever>. It keeps its IPed source in a field of type g<IPed>, accepts a g<IPed> in both the private constructor and create, and routes instance.provideCurrentKSN(ped) through f_2.d. The shapes line up with Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The sibling factories in this package (CrApiUniqueMessageIdGenerator, Scope, DukptMessage, Context, EventHandler, ExpectedPinLength) are getting the same treatment, so I am mapping c to Factory, g to Provider, and f_2.d to checkNotNullFromProvides. I am not wrapping the unclear types in local aliases, because that would keep two vocabularies alive for the same thing.

The class logic stays as it is. Only the imports, the implemented interface, the provider field and parameter types, and the static provideCurrentKSN call change. Because create now takes a Provider<IPed>, every caller still needs a look, probably the generated component, to make sure it passes a dagger.internal.Provider. The ProvideScope factory's header comment still mentions f_2.d and should be reworded. A test should pin two things: provideCurrentKSN returns exactly what the module yields for a given IPed, and a null from the module makes the static method throw instead of returning null.